For cameras of device type 2, the offline-message fetch that runs after the device list loads does not pick up where it left off. It should start after the highest message id already stored for that camera, and at 0 only when nothing is stored yet.

When device list events 1241 and 1243 arrive, the code loops over AppState.cameraList. For each type 2 camera it reads a stored value keyed by the account prefix plus camera.getUid(), with 0 as the default, and submits a GetMsgidOfflineMessageRunnable with it. The stored value is really the highest message id. The code that saves it probably keys it by the camera MAC, so this read never finds it. The fetch then keeps starting at 0 and pulls messages that have already been handled. I still need to check that writer.

The fix I prefer is to read with account prefix plus camera.getMac(), matching the writer, rather than changing the writer back to the uid. The runnable keeps receiving camera.getUid(), because that argument identifies the camera for the request, not the storage key. I will also reword the comment to describe a message id, not a start time; the local variable named utc can stay.

Edge cases: both mac and uid default to an empty string in CameraInfo. A camera with no MAC would share a key with any other camera lacking one, so I need to confirm MAC is always filled in for type 2 cameras. Any value saved earlier under a uid key is ignored, so each camera fetches from 0 once.

A test should check three things. A value stored under prefix plus MAC reaches the runnable. A missing value gives 0. Cameras that are not type 2 get no fetch.